The cart shop's remove-from-cart helper is out of step with the cart code. It calls a use case name the use-case bundle no longer exposes and builds the cart state in a form that does not fit. The shop screen keeps its own private copy of the logic instead. The remove helper should work again so the view model can use it.

Today `CartShopVm` handles `RemoveProduct` itself through a private `removeProduct`. It calls `cartUseCases.userDeleteFromCartUseCase.deleteFromCart(product.id.toString())`, casts the flow to `Flow<Resource<ApiResponse<Any?>>>`, and sets a `UserCartState(product, REMOVE, null, 0xCF)`. The extension `cartShopRemoveEffect` was meant to do the same. But it still refers to `deleteFromCartUseCase`, and it builds `UserCartState` with named `product`/`types` arguments. That does not match the positional-plus-mask form the view model uses, so the helper and the view model have drifted apart.

I'll bring the helper in line with the view model's working version rather than keep two copies. It will use `userDeleteFromCartUseCase`, apply the same flow cast, and pass `item, CartChangeType.REMOVE, null, 0xCF`. Then `onEvent` can route `RemoveProduct` to it. The add and provider helpers need the same treatment, and the view model then drops its private functions. The removal still deletes by `item.id`, not `productId` as adding does. A test should check that a remove intent calls `deleteFromCart` with the product's `id` and ends in a `UiState.Data` carrying that same product and the REMOVE type.